When the server refuses a chat file download with an error status, the error body is saved under the requested file name and reported as a successful download. Such downloads should be reported as failed instead. Progress should also never go negative when the size is unknown.

Right now onResponse reads the body stream and writes whatever comes back into saveDir/fileName. It never checks the status, so a 404 page ends up saved as a "pdf" and the listener receives onDownloadSuccess. There is a second problem: isExistDir runs before the try, so an IOException from it leaves onResponse and never reaches the catch that calls onDownloadFailed. My fix is to move the isExistDir call inside the try. Then I throw an IOException for any response where isSuccessful() is false, before creating the directory or the file. That way the existing catch reports the failure and nothing is written. I prefer this to adding a separate failure branch because it reuses the one failure path.

While I'm here, the progress value needs a guard. When contentLength is -1, sum / total gives a negative number, so I'll report 0 whenever total is not positive. A test should download a missing file from the stub server and expect only "failed" to reach the listener.